The reels view model no longer matches the rest of the reels feature. The reel model, the playback components class, the screen events the pager sends, the interaction event fields and the screen state it builds have all moved on, so it no longer lines up with the code around it. It also cannot be driven or inspected from a test. I want it back in step with the current feature types. I also want it open enough for a test to show that liking a reel raises its like count straight away and that the like reaches the backend.

Today ReelsViewModel is an internal class, and nearly everything inside it is private: the repository, the interaction log, the watch positions, the paging flow, the UI state and the lazily built player. The player block casts playerManager to ReelsPlayerManager. It then reads preloadManager, loadControl, renderersFactory and bandwidthMeter through .value and takes manager.context. The init block collects reelsRepository.getReels(reelId, restaurantId, branchId) and pushes each emission into reelsPagingData. handleEvent branches on ShareClickedEvent, LikeClickedEvent, ReelDisposedEvent, ReelClickedEvent and ReelActionClickedEvent. buildInteraction fills playbackPositionMillis, addon, actionDeepLink and spotKey, and it uses categoryType.type.

None of that matches the surrounding code any more. PlaybackComponents is the player holder. It holds appContext, playbackThread and its lazily delegated loadControl, renderersFactory, bandwidthMeter and preloadManager as private plain properties, so there is no .value to read. The pager composable is to work with UIReel and send ReelDisposed, ReelClicked, LikeClicked and ShareClicked as ReelsBase. So the casts, the event branches and the reel type in this class all need to follow those names. The ReelEvent fields become viewDurationMillis, itemId, deepLink and spot. The state field becomes isLikeFeatureEnabled. The category key is read from id, both in the interaction and in the "action-type" analytics value.

I'd rather rename in place than add adapters between the old and new names. The old types would only live on as translation layers. For paging, I hand the collection to PagingCollectionLambda, invoked on the viewModelScope coroutine. It takes pages from getReelsPagingData, maps them to UIReel and writes them to reelsPagingData. I keep the note that each emission replaces the previous one. I also make the class public and expose reelsRepository, interactionLog, watchPositions, reelsPagingData, uiState, the player and buildInteraction. The test lives in the same package but probably needs this access to seed and observe state, wherever it ends up.

The behaviour I keep has edges worth holding on to. The player is still built only on first access, and the cast still throws unless playerManager is a PlaybackComponents. The preload manager is still invalidated before the new player is registered. updateWatchedPosition only touches the latest WATCHED entry for the reel and only moves it forward. If there is no WATCHED entry yet, nothing happens. Action clicks still flush right away. The like and dislike paths still update the paged list optimistically from the event's copy of the reel, and then flush. onCleared still releases through the PlaybackComponents cast.

Alongside this, PlaybackComponents has to drop private on appContext, playbackThread and its lazy members. The pager composable moves to the new event and reel types. The ReelEvent and ReelState models, and whatever defines PagingCollectionLambda and getReelsPagingData, still need a look to confirm they carry exactly the names I use here.

The test should run under Robolectric against a real FeatureBackend. It gets real feature flags whose remote fetch points at a closed local port, so the flags stay unset, and a no-op analytics object. It should send a LikeClicked for a reel that is not yet liked, then check two things. First, the reel in the reels flow shows one more like than before. Second, the flushed Like interaction is what the backend holds for that reel. Playback and flushing run on other threads, so the test will probably need to idle the relevant loopers or wait on the backend before asserting.